The generated data binding classes, such as DialogInputTextBinding, refer to `android.databinding.d_2` and `android.databinding.e_2.a(...)`. These names are unclear and do not match the data binding library's public API. As a result, the binding classes are hard to read and probably fail to build against the real library. Every binding class in the project should use the standard library types and calls for the binding component, the default component, and inflation. The inflate and bind overloads must keep their current signatures otherwise and behave as they do today.

Right now, DialogInputTextBinding takes an `android.databinding.d_2` in its constructor and in the component-taking `inflate` and `bind` overloads. The parameterless overloads get a component from `android.databinding.e_2.a()`. The inflating overloads cast the result of a five-argument `e_2.a(inflater, R.layout.dialog_input_text, root, attachToRoot, component)`. Judging by the parameter names, `_bindingComponent` and `component`, `d_2` plays the role of `DataBindingComponent`. `e_2` plays the role of `DataBindingUtil`. The names themselves are unclear and probably do not resolve to anything in the data binding library, so code written against the library's real API cannot use them.

The main trap is that `e_2.a` is overloaded with two meanings. The no-argument form yields the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout, so it maps to `DataBindingUtil.inflate(...)` with the same arguments in the same order. I keep the arguments as they are: the layout id, `root` or `null`, and `attachToRoot` or `false`. That way the attached-versus-detached behaviour of each overload does not change. The `bind(component, view, R.layout.dialog_input_text)` call goes through the inherited `ViewDataBinding` method and needs no change. So does the constructor's `super(_bindingComponent, _root, _localFieldCount)` call.

I could add a thin alias or wrapper class under the old names so the bindings compile untouched. That would keep the unclear names in place and add indirection for no benefit. Renaming to the library types is simpler. This file uses fully qualified names, so no import changes are needed here. Other binding classes, such as ActivityReleaseDynamicBinding and DialogMoreBinding, import `d_2` and `e_2` directly. Their imports have to switch to `DataBindingComponent` and `DataBindingUtil` along with their call sites. Some comments elsewhere still mention `e_2.a()`, and those probably need rewording too. Every other binding class in the project still needs a look for leftover references.

A test should first confirm that the project compiles with no remaining references to `d_2` or `e_2`. It should then inflate DialogInputTextBinding through each overload and check these points:
- `inputEdit` and `inputRl` are non-null.
- The detached overloads return a root with no parent.
- `attachToRoot` true adds the view to the supplied parent.
- `bind` on a `dialog_input_text` view returns the expected binding.